The students exam/assignment screen no longer builds. Its companion subclass, which reads the launch extras and binds the layout's views and click handlers, still uses field, method and listener names that the activity and its listener classes don't have. Examples are lectureClassId, isExam, titleView, studentsList, prepareViews, loadStudents and StudentsBackClickListener. The activity has also moved from sPref to userData for the school id and is missing an assignmentType field. I want the screen to compile and behave as before, with the same extras keys, views, back and refresh actions, and start-up calls.

The underscore subclass does three jobs. It copies the launch extras into the activity's fields. It assigns each view looked up by id to an activity field. It attaches click listeners only where the view exists, and then runs two start-up methods last, after every view field is set. Every one of those steps names a member of the activity. Right now they name lectureClassId, isExam, isForLectureClass and isActivity for the extras. For the views they name titleView, studentsList, doneLabel, doneTabLine, notDoneLabel, notDoneTabLine, footerLayout and progressBar. For start-up they call prepareViews and loadStudents, and the back handler is StudentsBackClickListener. The activity actually declares mid, is_exam, ISForLectureClass and IsActivity, which its request code already reads. It also has a listener class named StudentsActivityBackClickListener. So the two sides have drifted apart and nothing resolves.

I could rename the activity's members to the tidier camel-case names the subclass expects. That would ripple through every use inside the activity, including the request-building code that branches on IsActivity, is_exam and ISForLectureClass and passes mid. It would probably also touch other callers. The comment in the subclass warns that the extras keys differ in casing from the field names, so any rename has to change the builder too. That makes the activity the source of truth. The smaller and less risky fix is to point the subclass at the names the activity already uses. Those are mid, is_exam, ISForLectureClass and IsActivity for the extras. For the views they are tv_title, superRecyclerView, tv_resolved, ll_dash_resolved, tv_not_resolved, ll_dash_not_resolved, ll_footer and progress_bar_student_avg. The start-up calls become onSessionRefresh and after_view, and the back handler becomes StudentsActivityBackClickListener. I'll also update the doc comment so it names the new start-up methods.

The extras keys themselves must not change, because whoever launches this screen passes "LectureClassId", "is_exam", "ISForLectureClass" and "IsActivity". Only the receiving field changes. For example, the "LectureClassId" value now lands in mid. The subclass also reads "assignmentType" into assignmentType, and the activity has no such field, so I'm adding a plain int assignmentType there. In the same activity, the school id for the average calls comes from userData.getSchoolId() instead of sPref.getSchoolId(). That value is passed to GetStudentsAvgActivity, GetStudentsAvgExam and GetStudentsAvgAssignment. The lecture-class exam case still sends mid while other exams send publishedExamId.

The listener classes need to match as well. The back listener should call activity.iv_back() instead of onBackClick(). The refresh listener should call activity.onRefresh() instead of onRefreshClick(). Both names probably match methods the activity already declares, and I'll confirm that while editing. The other listeners wired in the same block, such as those for ll_not_resolved and ll_resolved, still need a check that their target methods exist.

Ordering matters. onSessionRefresh and after_view must still run after all the view assignments and listener hookups, because they likely touch the bound views. The null checks around each clickable view stay in place, so a layout variant without one of those ids doesn't crash. I also need to check whether the two start-up methods depend on each other's order, since onSessionRefresh now runs before after_view.

For verification, the first bar is that the module compiles. Beyond that, a test should launch the screen with each extras key set. It should assert that mid, is_exam, ISForLectureClass, IsActivity and assignmentType receive the passed values, and that fields keep their defaults when a key is absent. It should confirm that each view field is non-null after binding. It should also check that clicking back reaches iv_back and clicking refresh reaches onRefresh.